On first launch the name lists come up empty, because the prebuilt names database that ships with the app is never put where the database helper reads it. A copy left by an older install also stays in place after an update. On startup, the bundled names database should be installed if it is missing and replaced if the installed copy is older, so the tabs always show the current names.

Right now `DatabaseHelper.checkDataBase` only checks whether a file exists at `DB_PATH`. Nothing copies `DBNAME` out of the assets, so on a fresh install there is no file, and the queries that build `bNamesList` have nothing to read. I will not go through `getReadableDatabase` to check or prepare the file. That route lets `SQLiteOpenHelper` create an empty database at that path. Once that file exists, the existence check passes and the real copy never happens.

Instead I open the existing file directly with `SQLiteDatabase.openDatabase` in read-only mode, read its version, and close it. If the version is below `DB_VERSION`, I hand off to `onUpgrade`. I still need to confirm that `onUpgrade` drops the file by path, because the handle it receives is already closed. After that I check for the file again. If it is gone, I create the parent directory with `mkdirs`, since on a fresh install it probably does not exist yet. Then I stream the asset into `DB_PATH` with an 8192-byte buffer. An `IOException` is logged under `TAG` rather than thrown.

`MainActivity.onCreate` calls `createDataBase` before it sets up the pager, so the fragments query a database that is already in place. A Robolectric test should start `MainActivity` and check that the boys' tab lists the expected names from the bundled file. A second useful check is that an installed copy with an older version gets replaced.